In the message dispatcher's browse path, the local variable carrying the value handed to the new enumeration is named `beyond`, which says nothing about what it holds. It should be named for what it is, probably a lock identifier, so the browse-and-lock flow is easier to follow and maintain.

The browse method asks the transporter for matching messages, collects them, and then, when `startFrom` is non-zero and at least one result came back, reads a long from the first result under the field key "\u00b8" and deletes that field. Otherwise it uses -1. That value is passed as the second argument to the `MQeEnumeration` constructor next to the queue manager and transporter queue names. The name `beyond` suggests a position or offset. It is probably the lock id tied to the browse, which the enumeration needs later. I should check how `MQeEnumeration` uses that argument before settling on `lockId`. The field key itself is unclear, and I am leaving it alone.

This is only a rename of a local variable, inside this one method. It does not change the types, the -1 value used when nothing applies, the condition, or the deletion of the field. No callers are affected. I am not adding a constant for the key or changing the constructor, because that would go beyond a readability fix. Existing tests should still pass as they are. At most, one test could confirm that the enumeration gets -1 when `startFrom` is 0 or there are no results, and gets the stored value otherwise.